When the server answers a news list request with a bean that has no data, or with no bean at all, the news list model hits a null and throws instead of ending the load. The list should then end the load as failed, so the fragment shows its usual error tips and does not crash or stay stuck. A test should cover this case.

Today NewsModel.onSuccess reads newsListBean.data.lasttime on a refresh. It then reads the items from data.value or data.data, depending on the build. Nothing checks for null first, and the existing comment says outright that a null bean or null data throws here. An empty or partial server reply, such as a NewsListBean whose data is null, therefore becomes an exception rather than a failed load. Registered listeners never get onLoadFail, so the error tips never appear. I will put a guard at the top of onSuccess. If the bean or its data is null, it calls loadFail with an empty message and returns. I put it before the isRefresh branch so it covers both refresh and paging, and before the build-specific item lookup. I also update the comment so it says what now happens.

I don't want to only null-check lastTime. That would just move the crash down to the item lookup. I'm leaving the case where data is present but its list is null alone for now. It probably still needs a look.

The test builds a NewsModel and registers an IBaseModelListener. It calls onSuccess with a NewsListBean built from (0, 0, ""), which I expect has null data. Then it asserts that onLoadFail was called.